The game's Robolectric test classes each carry their own copies of the same small helpers: clicking a view inside a list row, waiting for a dialog to appear, finding a row by its text, reading text from a view, and waiting for visibility. The copies have drifted apart. They lay lists out at different heights, and they use different names for the same thing. The polling conditions are also written as bulky anonymous Callable classes. I want these helpers to live in one shared place on the common test base class, so every test uses the same behaviour. I also want the waits to read as short one-line conditions.

Right now the team test class defines its own static clickRow. It measures the list, lays it out at 480 by 4000 and clicks a view in the chosen child. It also defines waitForDialog, which polls until dialogText() is non-null. The squad setup test has private copies of clickRow (laid out to 2000), waitForDialog and a rows counter. The market test has row, a text(View, int) and a waitUntil for visibility. Every waitFor call is written as a new Callable<Boolean> with a call() method, five lines for a one-expression condition.

The cause is plain duplication. The differing layout heights are a real hazard. A list laid out at 2000 may not create children for later rows, so getChildAt(row) could return null as lists grow. I'm moving all of these onto GameTestCase as public statics: clickRow, rows, row, text(View, int), waitForDialog, waitVisible and waitForText. They share one private laid-out helper that uses the tallest height, 8000, so every caller gets the same generous layout. Inheritance gives the subclasses the helpers without any imports. That is why I prefer the base class over a separate utility class, which the statics-only style might suggest.

Since waitFor takes a Callable<Boolean>, a lambda fits it directly. I'll rewrite the inline conditions as lambdas, such as the sueldo timer regex and the visible(dlg, R.id.entdlg_panel) checks. This probably relies on the build already targeting Java 8 language level. I should confirm that in the Gradle config before relying on it. Captured locals like ficha, dlg and tired are already final, so the lambdas capture them fine.

In the team test this means deleting clickRow and waitForDialog along with their now-unused ListView and Callable imports. The calls to clickRow(ent, 0, R.id.ient_rl_boton) and waitForDialog() then resolve to the inherited versions. The base class needs the ListView import. It should refer to the list id through the app's R class, because it lives in a different package. The other test classes get the same treatment, and waitUntil is renamed to waitVisible. One thing to watch is the static text(View, int) overload next to text(Activity, int). Java picks by static type, so calls passing an Activity still hit the activity version.

Nothing about app behaviour changes, so the tests themselves are the check. Every existing test in these classes should still pass after the refactor. That includes the training dialog flow in the team test, both the fit player and the not-enough-energy case, and the row clicks in the squad and market tests. The team and squad tests now run at the 8000 layout height instead of 4000 or 2000.